Several parameter names in the PluginStateService interface are misleading or break Java naming conventions. Examples are uppercase DEBUG and TAG, a leftover gyroGateConnection, and a DEBUG argument that is really used as a gateway lookup key. Since callers elsewhere depend on this interface, the names should describe what each argument actually is.

The interface declares getCurrentGateToOpen(String DEBUG, String TAG). Its Javadoc already says both strings are logging context, and the implementation only joins them into a logger.d message. Plain lower-camel names like debugMessage and tag fit that use. isGatewayVersionKnown(String DEBUG) is more misleading: the implementation passes the value straight to getGatewayVersion, so it acts as a gateway key, and gatewayId says that. setCurrentGateToOpen takes any GateConnection, so the "gyro" prefix is unclear and should go. In isPhoneSupported, modelName becomes token. That is probably closer to how callers use it, but it is worth checking against the implementation.

This is a rename only. Signatures, types and behaviour stay the same, so callers are unaffected and there is nothing new for a test to pin down. The implementing class should get the same renames, though its overrides match without them because Java ignores parameter names when matching overrides. Its getCurrentGateToOpen log line should keep the same tag-then-debugMessage order.